The view holders in this adapter still cast every `findViewById` result explicitly, for example `(TextView)` and `(NiceImageView)`. The framework's generic lookup already infers the field type, so these casts are redundant noise. The binding code should read cleanly, and it should match the same cleanup being done across the other adapters and fragments.

In `AllClientAdapter.MyViewHolder`'s constructor, five fields are assigned from `itemView.findViewById` with explicit casts: `avatarImage` to `NiceImageView`, and `nameText`, `phoneText`, `messageText` and `statusText` to `TextView`. `findViewById` is generic in its return type, so the compiler can infer the target from the field's declared type. That makes each cast redundant, and lint probably flags them. Dropping the casts changes no behaviour. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as it does today.

I'm removing the casts only and leaving the field declarations and ids as they are, including the oddly spelled `client_stute`. Renaming ids would reach into layouts and is outside this cleanup. The same mechanical edit is going into the other adapters and into `QueryFragment`'s popup setup, so the codebase ends up consistent. Nothing new needs testing. A successful compile plus the existing list rendering is enough to confirm it.